The manage-schedule list adapter for to-do reminders still uses an older mix of names. It reads organization features, the patient and its view holders through names the rest of the app is moving away from. Feature checks elsewhere now go through the organization's `supportsFeature`, and patient lookups go through `getPatient2`. This adapter should do the same and call its view holders by their current method names. Nothing should change for the user: the time zone row, its alert toggle, the zone text and loading state, and the header helper text should all behave as they do now.

The adapter works out `timeZoneEnabled` once in its constructor by calling `isFeatureAvailable(SupportedFeature.MYC3_TIMEZONE_CUSTOMIZATION)` on the organization. On `IPEOrganization`, `isFeatureAvailable` is now only a default method that forwards to `supportsFeature`. Other callers such as `HealthAdvisory` and `TestResultsComponentAPI` already go through `supportsFeature` directly. Switching this call to `supportsFeature` leaves the result the same, so the item count and the presence of the time zone row still depend on the feature exactly as before. The value is still read only at construction.

The header helper text takes the patient's nickname from `getPatient()`. `TimeZoneViewHolder2` is moving to `getPatient2().getNickname()`, so I am making the same switch here. The helper text is built with the same `String.format` and string resource. I am assuming both accessors return the same patient for this context. That is probably true, but I still need to check it. The header holder's `bind(helperText)` becomes `setHeaderText`. The time zone holder changes too: `bind(settings, showTimeZoneAlert)` becomes `bindSettings`, and the three partial-update handlers become `setAlertChecked`, `showTimeZone` and `showTimeZoneLoading`. These names only match if `HeaderViewHolder` and `TimeZoneViewHolder` expose them. I need to confirm those classes agree, with the same argument types, Boolean for the alert and String for the zone.

I am also importing `ManageScheduleFragment.TimePickerHost` so the nested type can be referred to by its short name in this file. I need to check where it is used. An unused import would compile but is noise.

The edge cases are mostly ordering and casting, and they stay unchanged. Adapter position 0 is the header. Positions past the notification groups are the time zone row. Everything between is offset by one into the groups. In the partial-update path, the payload cast must still match the update type: `AlertWhenTimeZoneDifferDidChange` carries a Boolean, `NotificationTimeZoneDidChange` a String, and `NotificationTimeZoneIsChanging` carries no payload. Tests should cover several things:
- the item count with the time zone feature on and off;
- each partial-update type reaching the right holder method with its payload;
- the header showing the nickname-formatted text when the patient has changed and the plain text otherwise.